Our activities pull helpers from several different extension libraries (lib.ktx.common.ext, lib.android.ext.*, ext.android.kotlin.view, lib.common.android.ext). They also call different StatusBarUtils setups: setStatusBar, immersive, setTransparent. The after-sale list screen is one of them. Every screen should use one shared helper set and one status bar style, so screens look alike and the stray libraries can go.

AfterSaleListActivity gets colorOf from lib.ktx.common.ext. It calls StatusBarUtils.setStatusBar in init, and its list divider uses DensityUtils.dp2px(20f). Sibling screens do the same work through other paths: MyMessageActivity uses immersive, PackageListActivity and FeedbackActivity use setTransparent, and each one imports color or string helpers from a different library. I'm pointing all of them at app.ext.AnkoHelper, with the status bar set up through setTranslucentStatus and density through dpToPx.

To keep each screen's edit small, I import AnkoHelper.getColor under the local name the file already uses. Here that name is colorOf, so the setBackgroundColor call stays as it is. The other route would be renaming every call site, which touches more lines for no gain. The divider's 20dp value and R.color.app_color_white_ffffff stay the same. Only the helper behind them changes.

Switching from setStatusBar to setTranslucentStatus may change how the top bar sits under the status bar. That should be checked visually on this screen. Every other caller of the old helpers has to move at the same time so the old libraries can be dropped.